When the target device's property file can't be loaded, the jump aborts while preparing the target JAD, even though that load failure is only reported as a warning. The jump should carry on and still package. The target JAD should keep its own MicroEdition-Configuration and MicroEdition-Profile values, so a bad device property file costs only the device-specific rewriting, not the whole build.

In JumpEngineInitTask, after opening the target JAD, I read "Configuration" and "MIDPVersion" straight from jumpContext.getTargetProperties() and prefix them with "CLDC-" and "MIDP-". The failed load of the device properties is treated only as a warning, which probably leaves getTargetProperties() null. That makes this dereference throw, so a warning-level problem becomes a fatal one. The fix is to read and prefix the two values only when the properties exist, and otherwise leave targetConfig and targetProfile null. The existing rule already says these entries are only replaced if the JAD has them. I add a second condition: only replace when a target value is known. That way the JAD keeps its own entries. I considered falling back to default values instead, but inventing a profile would be worse than keeping the JAD's declared one.

To test this, I run the example jump with the Ant run deferred, overwrite devices-info/device.property with garbage, then configure and execute the generated build.xml's default target through Ant directly. The test should pin down that dist/HelloMIDlet-Example-Phone-B.jad is produced and that its MicroEdition-Profile is still "MIDP-1.0". That expected value probably comes from the example project's own JAD, which I should confirm.